The virtual key label code gets its localized strings from a helper under `io.sentry.config`, the crash-reporting library's package, with the unclear name `a_2.U`. That is hard to read and ties UI text to an unrelated dependency. Label lookups should go through a clearly named app-level string helper, and every label should resolve exactly as it does today.

Right now `DirectionKey.getLabelText` calls `a_2.U(R.string.…)` for the "direction_swipehold" case. It returns the all-direction text for the DPAD_UP+DPAD_LEFT+DPAD_DOWN+DPAD_RIGHT label and the WASD text for "W+A+S+D". "letter_wheel" also gets the WASD text, and anything else returns an empty string. The same `a_2` call shows up in `KeyMappingUtils`, `FunctionKey`, `QuickZoomKey`, the settings row state, a data-class default and a Java listener that uses `a_2.V` with format args. So I am switching every caller to `app.util2.resString`, one readable entry point that also covers the formatted case (`ResExtKt.resString` from Java), rather than wrapping `a_2` again in each class. That means `R` now has to be imported explicitly from `com.ixsavo.app`.

Behaviour must not shift at all. The exact label matches stay, including the order of the joined names, and the empty-string fallbacks stay too. A test should check that each label maps to the same resource text, and that unknown labels still return empty.